The login screen's sign-in, back and guest clicks go through static forwarding helpers on LoginActivity, and those helpers are being retired across the app's listener classes. The login click listener must keep doing the same thing for each button without relying on them.

Today LoginClickListener switches on its listener type. Type 0 calls LoginActivity.onSignInClick, type 1 calls onBackClick, and any other value calls onGuestClick. Each call passes the activity and the view. The sibling listeners are also dropping these static bridges, so I want this one to act on the activity directly. The back case maps cleanly to finish(). For sign-in and guest, I route to the real buttons by calling findViewById(R.id.btn_sign_in) and findViewById(R.id.tv_guest) and then performClick. That keeps whatever click logic those views already carry, so I don't have to duplicate it. This file also needs the R import.

The risk is recursion. If this listener is the one installed on btn_sign_in or tv_guest, performClick calls straight back into it. That needs a look before I commit to this approach. A missing view would also throw a NullPointerException. A test should pin down each listener type separately: sign-in triggers sign-in, back finishes the activity, and guest continues as a guest.